The login screen's view model cannot be built or created by the account module any more. It still depends on an analytics tracker type where it needs a navigator. It reads the saved login through a cache helper instead of the session's shared preferences. It also calls destination, event, coroutine and division helpers in forms that no longer match the rest of the app. The login flow should work again end to end: back handling, the register link, the OTP hand-off, prefilling from saved login data, and the request-limit dialogs with durations in minutes.

Today LoginViewModel takes its navigator as an AnalyticsTracker from app.koin, passed as a plain constructor parameter. Yet its methods call navigation operations on it: popToStartDestination, navigateTo, sendResult, GoBack and disableOption. The saved-login prefill goes through getCachedObject from app.analytics2 to read KEY_AUTO_LOGIN_DATA into an AutoLoginInfo. Routes are built as MainDestination.MAIN.buildUrl(), RegisterDestination.REGISTER.buildUrl(entryPoint) and OtpDestination.OTP.buildUrl(...). The submit event is built from LoginScreenContext.PHONE_DOB, the work runs in launchDefault, and block durations are turned into minutes with floorDivide(60).

The root cause is that the surrounding code has moved on. The navigation contract the view model needs is DialogHost. NavigationHandler now implements it and overrides popToStartDestination, disableOption, navigateTo, sendResult and GoBack. The account module binds DialogHost by casting the NavigatorContract instance and hands it to the view model. MainDestination is now a data object with a no-argument buildUrl(), and SessionData now wraps a plain SharedPreferences. So I type the navigator as DialogHost and make it a private val, which lets the methods reach it directly. I also call buildUrl on the destination objects themselves.

For the saved login I could add a getCachedObject-style extension on SharedPreferences, but that only hides a one-line read. Instead I read the string with getString(key, null) and parse it with Gson, which the file already uses for the OTP payload. A missing key yields null and the form is left as it is. Gson probably also returns null for an empty string. Malformed JSON throws, and the comment above the block says such failures are caught and logged, with the form keeping whatever was set before. That behaviour has to hold, so the new parse must stay inside that same guarded block. The dd/MM/yyyy date split after it does not change.

The rest is alignment. The submit event becomes LoginPhoneDobSubmittedEvent.PHONE_DOB_SUBMITTED. launchDefault becomes launch, which means the early exit for invalid input must be relabelled return@launch. Otherwise it returns from the wrong scope or fails to compile. Which dispatcher launch uses is worth a look, since isLoading and the error flags are UI state. floorDivide becomes the standard floorDiv. That rounds toward negative infinity, so for non-negative seconds it gives plain whole minutes, and a negative duration, if the server ever sent one, would round down instead of toward zero. I am adding the NetworkError and CrashReporter imports alongside the DialogHost one.

Elsewhere, the koin module constructs the view model as LoginViewModel(params.get() four times, then get() five times). So the constructor order must match: the four route arguments first, then navigator, analytics, repository, session and config. RegisterDestination and OtpDestination probably need the same object-with-buildUrl shape as MainDestination, and that still needs checking.

Tests should pin back handling for both paths. With entry point WELCOME, in any case, it pops to the start destination inclusively, navigates to the main URL and sends an empty result under "login-cancelled-key". Any other entry point calls GoBack. openRegister should navigate to the register URL carrying entryPoint. Prefill should fill the ID number and date of birth from a valid KEY_AUTO_LOGIN_DATA, and leave the form untouched on an absent key or bad JSON. login() should never reach the repository for "812345678" or "081234567" or an empty birth date, but should for "0812345678". Limit dialogs should show 1 minute for 119 seconds and 2 minutes for 120.